Several places in AdManager that open a link in a Chrome custom tab first copy the package name "com.android.chrome" into a local variable used only once. The same pattern of single-use locals shows up in the splash and interstitial callback code. These locals make the ad-launch paths noisier to read than they need to be. I want them tidied so the intent is clearer, and the behaviour must not change: same package, same links, same null checks.

In each of the three custom-tab blocks in AdManager, the code builds the intent extras and wraps them in a d.d.a.e_2 instance. It then assigns "com.android.chrome" to a local chromePackage, passes that to setPackage on a_4, and launches splashLink or qurekaLink only when the link is non-null. chromePackage is read exactly once each time, so it adds nothing. I can pass the literal straight into setPackage. I don't want to pull it out into a shared constant, because that would add a new name, and this pass is about removing indirection, not adding it. The comment in the first block, about the intent resolving only when Chrome is installed, still applies and should stay next to the setPackage call.

The other blocks are in the same style and get the same treatment. In SplashActivity that means inlining the animation and intent locals and using the AdManager ID fields directly, such as fbInter1Id, in place of the copied locals. AdmobInterstitialCallback has an unused read of d.i.c.a.a_4. That read probably has no side effect worth keeping, but I should confirm that reading that field triggers nothing before I drop it.

Nothing here changes control flow. The non-null guards on splashLink and qurekaLink stay as they are, and the package set before launch is still Chrome. A test, or a careful manual check, should confirm three things: each ad path still launches its link with the Chrome package set, a null link still launches nothing, and the splash screen still routes to StartActivity after the ad closes or the delay passes.